Tapping the taxi entry on the trip screen opens a separate index screen first, and only from there can a user reach ordering. Riders want the map, address bar and order details in one place, so the entry should go straight to ordering.

Today the `taxi_entry` case in TripFragment's click handler sets `target` to TaxiIndexActivity, so the user lands on the map index screen and has to move on to TaxiFillOrderActivity separately. TaxiFillOrderActivity is being reworked to extend TaxiIndexActivity instead of BaseActivity, and it no longer calls `setContentView` with its own layout. That way it inherits the map screen with the address bar, and the time, passenger and car-type fields expand from there. So TripFragment should launch TaxiFillOrderActivity directly, and the TaxiIndexActivity import becomes unused here. The other cases, such as train and the ParkingActivity default, stay as they are.

I still need to check a few things. Other callers that start TaxiIndexActivity may need the same switch. The inherited layout must contain every view ButterKnife binds in the subclass. `setUpToolbar` should not run twice. A test should confirm that tapping `taxi_entry` starts TaxiFillOrderActivity, and that the screen shows the map with working order fields.